The paged chapter load for a series reaches the chapter list's state under names it does not expose. It looks for a paging flow, a last-title value, and a way to recompute counts once new pages arrive, and none of these exist today. Chapter pages that load in the background should update the list and its counts the same way the detail load already does.

Right now ChapterReadState builds chapterFlow from an empty z0_2 and holds the series label as selectionCount, also reachable as label. updateCounts is what the detail load uses to recompute the counts. The paged loader (EventCollector 5) writes the chapter pages and the series name through other names, and it expects a refresh hook. I don't want a second flow or a second piece of state, because then the UI would read one object while the loader wrote another. So I'm adding pagingFlow as an alias of chapterFlow and lastTitle as an alias of label. Both are assigned straight after their sources in the constructor, so neither can be seen null. refresh() simply delegates to updateCounts, which gives the same behaviour as the detail load.

SeriesComponent also has to expose readState as state and provide the scopes that the paged lists are cached in. A test should check that pagingFlow and chapterFlow are the same instance, that lastTitle and label are the same instance, and that refresh produces the same counts as updateCounts.